The overtime tally in OvertimeFragment calls the decimal formatter on each running income total and then throws the formatted string away. The totals are unaffected, so the calls do nothing but add noise and mislead readers. Remove this dead formatting from the accumulation loop.

In the accumulation loop, each branch (type0, type1 and type2) adds work_times times work_award times wages_times to its base_income total and adds work_times to its base_time total. Each branch also calls df.format on the income total and ignores the string that comes back. DecimalFormat.format returns a new String and does not change the double. So the list1 that receives base_income and base_time has always held the raw unrounded values. The calls are dead code that suggests rounding happens when it does not.

I could assign the result back, for example by parsing the formatted string, but that would change the stored totals and the running sums, which is a change in behaviour. Formatting belongs where the numbers are displayed. So I am dropping the three calls only. Whether df has any other use in the file still needs a check. If it has none, the field and its import can go too. A test should confirm that the values in each type's list match the unrounded products for a sample input.